The view-binding classes for the user-info screens (update mobile, email, nickname and password, plus the reset flow) and some other layouts look up view IDs through R.ViewIds. Android resource IDs are normally reached through R.id, so these lookups should use the standard resource ID class. Then the bindings resolve the same IDs the layouts declare, and the project builds on the usual resource setup.

Right now ActivityUserinfoUpdateMobileLayoutBinding's bind method walks through its views in a labeled missingId block. For each view it assigns an ID from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. The views are country_code_tv, et_input_content, ll_get_code_user_info_reset_psw, title_bar_view and tv_get_code_user_info. The lookups themselves are fine. Only the class the IDs come from is unusual. I'll point each one at R.id. The constant names and the lookup order stay exactly as they are, so the early-exit behaviour and the ID used in the failure path don't change.

I'm not adding an alias or keeping R.ViewIds around as a bridge. The other binding classes need the same treatment, and one of them imports R.ViewIds directly, so that import has to go and its bare ViewIds references need to become R.id. Any remaining users of R.ViewIds still need a search. A test should inflate each affected layout, check that bind succeeds, and check that removing a view such as ll_get_code_user_info_reset_psw reports that ID.